Closing a tunnel connection is not reliable. The reader thread and the ping thread can both call close() at about the same time and both run the teardown. Errors inside the reader loop are also silently swallowed. Teardown should run exactly once, and reader failures should end the connection.

Today close() checks the volatile closed flag and then sets it. Those are two separate steps, so the reader thread's finally block and the ping thread can both see false and both go on to interrupt the ping thread and tear everything down. I need the check and the set to happen as one step. Synchronizing on this would be the obvious choice, but writes already lock on this and can block while the socket is still open. That could leave close() stuck behind a write. So I'll use a dedicated closeLock that guards only the flag. The rest of the teardown stays outside the lock.

In the reader loop there is an empty catch (Exception e). It hides failures and keeps the loop running. I'll rethrow instead, which should let the error reach the finally block that calls close(). I still need to confirm that the enclosing method allows the rethrow. A test should call close() from two threads at once and check that teardown runs once, and check that a reader exception closes the tunnel.